The logging helper `LogUtil` uses verbose, inconsistent method names (`log`, `debug`, `error`) next to `isLoggable`. The codebase should switch to a logging facade with the conventional short level names (info, debug, error), used the same way in every Kotlin and Java file, so call sites are uniform and easier to read.

Today every call site goes through `LogUtil`. The database accessor's `getInstance` checks `isLoggable(2)` before an info-style `log` call, checks `isLoggable(3)` before `debug`, and calls `error` unconditionally when the key string is empty. The response handler uses the same calls with a tag, but its `log` calls are not gated by `isLoggable`, and the Java date helper calls `error`. The call shape (tag, message, optional Throwable) is fine. Only the naming is the problem, so I keep the signatures and the `isLoggable` guards exactly as they are and map `log` to `i`, `debug` to `d` and `error` to `e` on a `Logger` type in the same package.

I am doing a straight rename rather than a thin alias that keeps `LogUtil` around. Keeping both would leave two spellings in use. The same rename has to land in every file that imports `LogUtil`, Kotlin and Java alike, and the build has to pass with no leftover reference. Level numbers 2 and 3 must mean the same thing under `Logger` as before. A test should confirm that each `Logger` method logs at the same level the old one did and that `isLoggable` gating is unchanged.